The TV presenters extend and override the leanback presenter base class and its view holder under unclear short names (l0_2, l0_2.a_2, plus a0_2 and p0_2 elsewhere). This makes it hard to tell what the settings and browse presenters build on, or what type each callback receives. Every presenter, including the preferred-streaming-apps one, should refer to these types by their readable leanback names, with behaviour unchanged.

OttAppItemPresenter extends l0_2 and overrides c to build an OttAppCardView wrapped in AppCardViewHolder, b to bind an OttApp, and d as an intentional no-op. Its holder extends l0_2.a_2. The logic is fine. The problem is that the names hide that these are the leanback Presenter and Presenter.ViewHolder. I switch the import and every signature to androidx.leanback.widget.Presenter and Presenter.ViewHolder, and keep the override names c, b and d, because those are the methods the base type declares today. Renaming them here would break the overrides, so that has to wait for separate work.

The same cleanup has to land together in the other presenters and users: LazySpinnerPresenter, SeasonHeaderPresenter (where a0_2 becomes ListRow), EpisodeRowPresenter, RecentlyWatchedPresenter, ManageRowPresenter (p0_2 becomes RowHeaderPresenter) and FocusRestoreRunnable. A mixed state would not compile. LazySpinnerPresenter still constructs `new a_2(v)`, so I still need to check that this resolves once its imports change. No behaviour should change, so a test only needs to confirm that onCreate/bind still produce an AppCardViewHolder wrapping an OttAppCardView, and that unbind leaves the card's content untouched.